Callers reach localized text in several different ways. They go through a nested `strings` holder on `Localization` and use whichever of its methods they picked: `getString`, `getText`, `localize`, or `getValue` for config values. In the launch page, every label and the header title and content go through `localization.Localization.strings.getString(...)`. The localization entry point should be one consistent surface that callers use directly, for both translated strings and configuration values, so that screens stop depending on the nested holder. The launch page's header, country and language labels, and confirm button must keep showing the same localized text.

Today `LaunchPage` builds its texts by calling `localization.Localization.strings.getString(key)` for each one. That covers the header title and content passed to `header.configure`, the country and language selector texts, the confirm button, and the two section titles. Other screens reach the same data through the nested holder under other method names. `SettingsFragment` uses `getText`, `PasswordChangeForm` uses `localize` through a `Localization.StringLookup` variable, and `MultiCityView` reads `multicityMaxCityPair` with `getValue`. The localization API is being flattened, so `getString` and `getConfig` are called directly on `Localization`. The `strings` holder goes away as the way in, and every caller has to move over together or it won't compile.

In this file the change is mechanical. Each `Localization.strings.getString(key)` becomes `Localization.getString(key)` with the same keys, casts and call order. I also add an `import localization.Localization;`, matching what `MultiCityView` gets. The fully qualified references still work alongside it, and I leave them qualified so this edit stays narrow. Nothing else in `setupViews` changes. The icon frames stay hidden with `setVisibility(8)`, and the placeholder icon is still set on the language selector. An alternative would be to keep `strings` as a forwarding alias. But the other call sites use three different method names, and an alias would preserve exactly the inconsistency this is meant to remove.

Other callers need a look too. `PasswordChangeForm` now uses `Localization.INSTANCE` as its local lookup. `MultiCityView` uses `getConfig` for the numeric setting, and `Integer.parseInt` still throws on a non-integer value. Any remaining `strings.` references elsewhere in the project should be searched for. A test should check that, for a given locale, the launch page's header, selector texts, button and titles resolve to the same strings as before, including when a key is missing.